The web page host (E6) is tested on its own in the account-setup tests, which open WebActivity with a made-up "Connect" page. Meanwhile the safety-button setup just fakes WebActivity's result, so the real route by which users reach that host is never exercised. The E6 coverage should come from the safety service's connect page, the screen that actually opens the web page host. This keeps the tests tied to real use and not duplicated.

Today AccountSetupTest holds theWebPageHostShowsThePageAndHandsBackATokenAddress. It builds a WebActivity intent by hand with the title "Connect" and a server URL. It then checks the header, checks the last loaded URL, and checks that shouldOverrideUrlLoading on a token address finishes the activity with RESULT_OK and the access_token in its result data. The safety route helper, setUpSafetyButton, grabs the started intent and feeds setup a canned result with the token URI, so WebActivity never really runs there. The E6 check therefore depends on an intent I wrote myself. A safety-button test passes even if the connect page sends a wrong URL or title.

I'll move E6 into the safety flow. In setUpSafetyButton I build the actually started intent into a WebActivity with Robolectric.buildActivity. Then I check that the header equals the connect_safetrek string and that the loaded URL equals the intent's "url" extra. I drive shouldOverrideUrlLoading with the token address and assert that the activity finishes. I pass WebActivity's own result code and intent back to setup, then destroy the controller so it doesn't leak. The Uri import there is no longer needed. In AccountSetupTest I drop the standalone test and rewrite the class doc to say E5, E7 and E9-E12, noting that E6 runs in SafetySetupTest. That class doc also needs to mention E6. The later steps, the test PIN registering acc1/ref1, then confirm that the handed-back tokens really arrive.